In AgoRowCursorStore, the navigation and child-check methods cast a variable to AgiRowCursor even though it is already declared as AgiRowCursor. The casts add noise, probably raise redundant-cast warnings, and hint at a type mismatch that is not there. Remove them without changing behaviour.

In gotoLast, gotoPrev and allowsChildren, the local rows is declared as AgiRowCursor. In gotoPrev it comes from this.validate(cursor). In the others, when it is null, it falls back to m_root or m_root.copy(). Each method then casts rows to AgiRowCursor again before calling gotoLast, gotoPrevious or allowsChildren. Since the static type already matches, the casts do nothing at run time and only clutter the code. Dropping them leaves the same method calls on the same object.

The null checks stay as they are. gotoLast still calls setObject on the cursor only when the move succeeds, and gotoPrev still returns false when rows is null. Other methods in the class probably have the same pattern and need a look. No new test is needed: the existing navigation tests should pass unchanged, and the compiler confirms the types.